In the defect report "add item" fragment, the four network-failure branches each build an error string from either the lost-connection resource or the no-internet resource and pass it to CommonUtilities.showMessageDialog. The local holding that string is called `messageLines`, which suggests multiple lines or a list when it is really a single message. Similar local-name problems appear in other fragments. The dialogs should work exactly as they do now, and the variable names should say what the values are, so readers are not misled and the error-handling code reads the same way across the app.

Each of the four handlers in DefectReportAddItemFragment has the same shape. If the device has no internet, it dismisses the progress dialog, looks up R.string.no_internet_connection, and shows it through CommonUtilities.showMessageDialog with false as the last argument. If the host can't be reached, it does the same with R.string.lost_connection_to_host, except in the branch guarded by CommonUtilities.loggedOutFlag, which only resets that flag to false. In every case the string goes into a local named `messageLines`. That name is wrong: it is one resource string, not lines and not a collection. Other fragments have the same fault in different forms. EmergencyAddNeighbourFragment calls its string `loadingProgress`, IAmVisitorHomeFragment calls it `title`, and UserProfileFragment uses `noDataMsg` for text that is actually the lost-connection message.

I'm fixing this with renames only. A shared helper for the repeated no-internet / lost-connection blocks is tempting, because the four handlers here are near copies. But it would change control flow across several files and turn a review that is easy to check into one that needs real testing. So in this fragment every `messageLines` becomes `message`, and that same name is used in EmergencyAddNeighbourFragment and IAmVisitorHomeFragment. In UserProfileFragment I'm picking `lostConnectionMsg`, because it describes the value better than `noDataMsg` did. The resource IDs stay the same, the arguments to showMessageDialog stay the same, and the last boolean stays the same. That includes the `true` in the no-internet branch of EmergencyAddNeighbourFragment, which differs from the others, and I'm not touching it here.

Since each renamed local lives only inside its own if or else block, reusing `message` across the four handlers can't collide between them. I still need to check that no field or outer variable called `message` exists in any of the fragments I'm changing, because a clash like that would be easy to miss in review. The rest of the fragment bodies also needs a quick look for any leftover reference to the old names. A compile error would catch those, but it's cleaner to be sure before building.

Behaviour doesn't change, so a new test adds little. If the fragments have existing coverage, it should still pass. The things worth confirming are that the no-internet path still shows the no_internet_connection text with the same dialog flag, that the unreachable-host path still dismisses the progress dialog and shows lost_connection_to_host, and that the loggedOutFlag branch still only resets the flag. A build plus a manual check with the network turned off on one screen per touched fragment should be enough.